The trend report list screen drives its adapter through single-letter calls such as u(), v(10, true), y(...), z(...), q(...), g(...), helper.a(...) and a bare context field u. These names say nothing about what they do, so the list code is hard to read and risky to change. The other list screens have the same problem. The trend list should use the adapter library's own descriptive class, listener and method names. Paging, item clicks, collect toggling and cover sizing must behave exactly as they do now.

The fragment builds a ReportAdapter for item_search_list on a vertical RecyclerView. The adapter extends a_2<ReportBean>, and rows are bound in g(b_2, ReportBean). Setup calls u() and v(10, true), then registers a load-more callback through y(new a_2.f()). That callback's a() increments pageNo before requesting the next page. When a page arrives, q(false) or q(true) tells the adapter whether more pages exist, and the answer is false once pageNo >= totalPages. Item clicks go through z(new a_2.d_2()) and open the report detail. Inside the adapter, views come from helper.a(id), and the context is a field named u. It is unclear what any of these single letters mean without looking inside the library.

The behaviour is fine. The problem is that none of these names says what it does, and the same pattern repeats in SearchListActivity, CollectTrendActivity and TrendListFragment, which are being moved over in the same way. I want to map each call to the quick-adapter API from com.chad.library.adapter.base. The mapping is openLoadAnimation(), openLoadMore(pageSize, true), setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested replaces a(), and setOnRecyclerViewItemClickListener with onItemClick. It also covers notifyDataChangedAfterLoadMore(boolean) for q, convert(BaseViewHolder, T) for g, getView(id) for helper.a, and mContext for u. The arguments stay the same in every call, including the 10 for the page size and the true flag.

I am keeping this a rename and not taking the chance to tidy the code around it. For example, the two-branch q(false)/q(true) could become a single call with pageNo < totalPages, but I leave it as two branches so the rename cannot shift the paging boundary. The pageNo++ before the request also stays, because showEmptyState relies on stepping it back when a page is empty or fails. The collect click handler keeps calling reportAdapter.notifyDataSetChanged() and sending the refresh_userdata broadcast. Only its context argument changes, from u to mContext.

A few details need care. The casts (Activity) u become (Activity) mContext, so I should confirm that mContext in the new base class is the same context that u held. Probably it is the one from the RecyclerView's parent. If it is an application context, the Activity cast would fail at runtime. The cover size stays screen width minus 40dp at a 4:3 ratio, so 960 by 720 on a 1080px screen at density 3. Glide keeps loading with the context only when the cover address is non-empty. getString inside the inner class still resolves to the fragment, so it is untouched. The top-line and bottom-line visibility logic uses adapter positions, so I should check that the base class's header handling does not shift them here. This screen adds no header, but TrendListFragment does call addHeaderView.

Beyond this file, the build has to resolve com.chad.library.adapter.base. I still need to check how that dependency is declared. Every other subclass and caller of a_2 and b_2 also has to move at the same time, or the project will not compile. That includes the adapters in the other screens, and their e(headerView) calls becoming addHeaderView.

A test should pin down the behaviour that a rename could quietly break. Scrolling to the end triggers exactly one load-more request and advances pageNo by one. Once pageNo reaches totalPages, no further requests fire. An empty or failed page rolls pageNo back. Tapping a row opens the detail for reports.get(position). Tapping the collect icon flips is_collect between "0" and "1", swaps the icon and shows the matching toast.